Requests started from the comment list popup, such as loading or posting comments, can keep running after the popup is dismissed, and their results may arrive against a window that is gone. Each request started for the list should be cancelled when the popup closes.

CommentPopupWindow holds a commentState of type u5f1.u37f_2, and that state has a method, oddly named Ϳ, that accepts an io.reactivex Disposable. The new doc comment says dismissal cancels whatever the state tracks. Callers that start requests for this list need one obvious place to register them. Reaching into commentState and calling an unclear method name is error-prone. So I'll give the window a public final disposables field whose add(Disposable) forwards to commentState.Ϳ. Code elsewhere can then write popup.disposables.add(request), which reads like a CompositeDisposable.

I'm not adding a separate CompositeDisposable, because that would mean a second lifetime to clear on dismiss, and it could drift from the state's own tracking. The inner class isn't static, because it reads commentState from the outer instance. commentState is a final field, but I still need to confirm it is assigned before any add call runs. The call sites that subscribe to comment requests will change to register through this field. I also need to confirm that dismiss really disposes what Ϳ collects. A test should start a request, dismiss the popup, and check that the Disposable reports isDisposed.